The membership email signup screen still uses old call names: the screen-view log via `Analytics.logScreenView` and the join Lottie animation's start via `p()`. The screen should log its `signup/sendEmail` view like the other signup screens and play the join animation when shown.

Today `onCreateView` logs "signup/sendEmail" under "Signup" through `Analytics.logScreenView`, and the view setup ends by calling `p()` on the `LottieAnimationView` found at `ViewIds.idJoinLottieView`. Across the app, screen tracking is being unified on `Analytics.logEvent`, replacing a mix of `logScreenView`, `trackScreen`, `sendScreenView` and `logScreen`. The remote screen is also moving from `p()` to `playAnimation()` on its Lottie view. `p()` is an unclear name that probably will not resolve against the animation API used elsewhere, so I call `playAnimation()` directly.

I keep the same path and category strings so the reported data stays continuous. I add no `loop(true)` here, because the existing call never set looping. A check should confirm the fragment inflates `fragment_membership_06` and logs "signup/sendEmail"/"Signup" once per view creation. It should also confirm the animation starts after `vContentsTag` is set.